The media artwork content provider fetches and caches album artwork with an in-house artwork loading task, and it needs a coroutine-blocking helper to wait for the result. Artwork loading should go through the standard image library instead, with the same blocking behaviour, so the provider no longer depends on the custom loader and its support utilities.

Right now, in the path that writes artwork to a local file, the provider builds an ArtworkLoadTask for the image URL and blocks the binder thread on it with SupportUtils.awaitBlocking and EmptyContext. It casts the result to BitmapDrawable?, takes the bitmap and writes it to a FileOutputStream for the output file. That ties the provider to the custom loader and to the coroutine glue only to get one drawable synchronously. Glide can already do that. Glide.with(context).load(imageUrl).submit() returns a future, and get() blocks until it completes. That keeps the comment about blocking the binder thread true, and the artwork, coroutine and support imports can go.

Some behaviour differs. get() throws on failure instead of returning null, so I still need to check what the surrounding code catches, since a failed load probably no longer ends up in the null branch. The drawable Glide returns may not always be a BitmapDrawable, for example a GIF, so the cast could fail. Other call sites of ArtworkLoadTask probably get migrated separately. A test should check that a valid URL produces a written file and that a failed load does not crash the provider.